FlowEmitContinuation can only resume a StateFlowCollector's emit. PreferenceMapper's emit also needs a continuation of this form to suspend and resume through, and it currently cannot use this class. The class should also serve PreferenceMapper, so that its emit resumes from its saved state.

Today FlowEmitContinuation holds a single final StateFlowCollector. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls collector.emit(null, this). There is no way to build one around a PreferenceMapper. I could write a separate continuation class for it, but other continuation classes that wrap PreferenceMapper (EmitContinuation, EmitContinuation9) are already being renamed and moved around. Adding one more parallel copy seems worse than letting this class carry either owner. So I am adding a second final field, this$0, of type PreferenceMapper, plus a second constructor that takes it. Each constructor sets its own field and nulls the other one.

In invokeSuspend, this$0 is checked first. When it is non-null, the call goes to this$0.emit(null, this); otherwise it goes to collector.emit as before. The edge case is an instance built with a null owner: that still falls through to collector and fails there, just as it does now. The StateFlowCollector path should behave exactly as it does now. PreferenceMapper's emit probably needs to check for this continuation type and read label and result from it, and that still needs a look. A test should construct the class with each kind of owner and check that invokeSuspend reaches the right emit, with the label sign bit set.